The voicemail settings screen has local variables with cryptic one- or two-letter names. Examples are `fd` for the forwarding number, `vp` for the voicemail password, `cc` for the country code and `pos` for the flag index. The code that saves forwarding settings and shows the country flag is hard to follow and easy to misread when the argument list passed to the voicemail manager is long. Please make these locals self-explanatory so the save logic and the flag lookup read clearly. Nothing about how the screen behaves should change: the same values are saved and the same flag is shown.

On save, the click handler checks the forwarded-number field and then copies its text into a local `fd` that is used once in `voiceMailManager.setForwardNumber`. When `hasEnableOption()` is true, it reads the password into `vp` and passes it as the last of six arguments to `updateForwarding`, after four switch states and the email. In `showCountryFlag`, `cc` holds the code from `ContactNameResolver.getCountryCodeFromNumber`. It falls back to `ITelMobileDialerGUI.getCountryCode(context)` when empty, and `pos` holds the result of `CountryFlags.getFlagIndex`. That result indexes `CountryFlags.flagResources` unless it is -1. None of this is wrong, but the abbreviations make the reader reconstruct meaning. This hurts most in the long `updateForwarding` call, where a bare `vp` at the end gives no hint which parameter it fills.

This is purely a naming cleanup. `fd` is used only once, right after it is assigned, so I inline `forwardedNumberField.getText().toString()` into the `setForwardNumber` call instead of inventing a longer name. The text is read again, but on the same thread with nothing in between, so the value is identical. `vp` becomes `voicePassword`, matching the existing `voiceEmail` beside it. `cc` becomes `countryCode` and `pos` becomes `flagIndex`, which says what `getFlagIndex` returns and what the -1 check guards. I leave the drawable `d` alone, since it is consumed on the next line and is already obvious. I keep the log messages and every condition exactly as they are, so behavior stays identical.

All the renamed variables are method-local, so nothing outside these two methods needs to change. A test should confirm that behavior holds. `setForwardNumber` should still get the field text when it is non-empty and not "null". `updateForwarding` should receive the switches, email and password in the same order. The flag view should get the same resource for a number with a recognised code, for one that falls back to the device code, and none when the index is -1.